On Android 6 and later, every device reports the same Wi-Fi MAC placeholder. Tablets without a phone ID therefore all end up with one shared device ID. When the phone-state permission is missing, a constant or null comes back instead. Each device should get its Android ID in these cases.

Right now getDeviceId starts from the constant "1010101010110". It tries the telephony device ID and then the Wi-Fi MAC from getConnectionInfo().getMacAddress(). It falls back to getAndroidId only when the value is null. There are two flaws. First, since Android 6 the MAC comes back as "02:00:00:00:00:00", which is not null, so tablets all share that ID. Second, if any step throws, for example a SecurityException from the telephony call without the read-phone-state permission, the catch only logs. The method then returns the initial constant, or null if the Wi-Fi step failed.

I'll treat the placeholder MAC the same as null in the fallback check. I'll also assign getAndroidId in the catch, so both failure paths end at the Android ID. I'll update the Javadoc to match. Tests should cover two cases: a null telephony ID with the placeholder MAC, and a revoked phone-state permission. In both, the login request should carry the Android ID.